The broad poster block now has a "kes" size type, but its blank placeholder has no matching variant. Screens that show a loading skeleton for a "kes" block cannot ask for one by the "kes" key. They get no placeholder that matches the real layout, so the content jumps when it loads. The placeholder should support "kes" like the other types: a narrow and a wide form split at the same 600.dp width as its siblings. Its poster and text-section sizes should match the real block's kes variant, and the "kes" key should resolve to it.

DsBlankBroadPosterBlock defines its placeholder types as open classes under Type. Examples are Thumb, ThumbEven and ThumbAlt, each with a final byWidth that returns Narrow below 600.dp and Wide otherwise. Each concrete object sets the stub geometry: rounding modes and width percentages for the details, extra, footer and title bars, plus poster width and height and the text section's height and left offset. A string-keyed map turns names like "thumb" and "thumbeven" into their Narrow variants. The real DsBroadPosterBlock is gaining Kes (and Tirnu) types. Kes uses 104×59 with an 8.dp text offset when narrow, and 152×86 with 12.dp when wide. There is no blank counterpart, so "kes" falls through the lookup.

I'll add a Kes open class modeled on ThumbEven, with the same byWidth rule and an empty companion object for consistency. Its poster sizes and text offsets follow the real block, and the text section height equals the poster height. The bar geometry is copied from the thumb-style siblings: Bar rounding, 72% details, 96% extra, 40% footer, 100% title, 18.dp title and 12.dp extra height. In Wide, textSectionOffsetLeft can reference extraHeight, because both are 12.dp. Defining Narrow and Wide as their own objects is better than aliasing Thumb, because it keeps the kes sizes free to diverge later without touching thumb. Then I register "kes" → Kes.Narrow in the name map. Tirnu has a real type too, but I'm keeping its placeholder out of scope for now. That probably needs a follow-up.

A test should check that "kes" resolves to Kes.Narrow. It should check that byWidth gives Narrow at 599.dp and Wide at 600.dp. And it should check that each variant's posterWidth, posterHeight and textSectionOffsetLeft equal DsBroadPosterBlock's Kes values, so the skeleton and the loaded content line up.